The premium screen can crash in two ways. If the user leaves the screen while the popup shown on opening is still visible, the window leaks because the dialog outlives the activity. The network check can also throw when the active network has no capabilities, for example while connectivity is changing. The screen should close cleanly and report "no connection" instead of crashing.

In onCreate, when the user has not purchased (MainActivity.retrieveIsPurchase != 1), a Dialog is created as a local, shown, and a delayed Handler callback later does something with it. Since the dialog is only held in a local, nothing closes it if the activity is finished before the delay runs out. The dialog keeps its window attached to a destroyed activity, which probably shows up as a leaked-window error. I'll keep the dialog in a nullable field when I create it and dismiss it in onDestroy before calling super. dismiss is harmless if the dialog is already gone. I'm not cancelling the Handler callback here, so the delayed block may still touch the dialog after destruction. That needs a look, because the delayed callback also holds the activity through the dialog.

In the network helper, on SDK 23 and up, activeNetwork is already null-checked, but getNetworkCapabilities(network) is force-unwrapped with !!. That call can return null for a network that just went away, which throws a NullPointerException. Returning false there matches how a missing active network is already treated, so "no capabilities" becomes "not connected" and the when over transports stays the same. A test should stub getNetworkCapabilities to return null and expect false. It should also destroy the activity while the popup is showing and check that the dialog is no longer showing.